The payment type constants TYPE_SIX and TYPE_SEVEN, and the verify-URL getters getDefaultId() and getAltId(), say nothing about which store they stand for. That makes the purchase code hard to read and easy to get wrong. The constants and getters should have names that make the Google Play and ONE store meaning obvious, with no change in behavior.

Right now TYPE_SIX carries a trailing comment saying it is Google Play payment, and TYPE_SEVEN's javadoc points to ShareHelper.getAltId(). Neither name tells a reader which store is meant. The same is true of getDefaultId() for the gp verify path and getAltId() for the os verify path. I am renaming the constants to TYPE_GOOGLE_PLAY and TYPE_ONE_STORE and keeping their values at 6 and 7. Those values are probably stored with queued orders and read back through order.getType(), so changing them would break orders already saved. Adding new names as aliases while keeping the old ones would only leave two ways to say the same thing. Renaming outright is cleaner.

Every reference has to move with the rename. That covers the restore and submit paths in PurchaseManager, ChannelFactory's isSupported and createChannel, UJoySDK.pay and startPayment, and supports() in both channel classes. I am also updating the javadocs and the ShareHelper getter names. There may be other callers I have not traced, so I still need to search for them. A test should confirm that the values stay 6 and 7, that a ONE store order still posts to the os verify URL, and that every other type posts to the gp URL.